The folder-menu click listener on the mail home screen still looks up its folder labels through the older resource helper. Other listeners and the mail list fragment are moving to the shared resource utility. This listener keeps the old helper in use and stands in the way of retiring it. It should resolve its labels through the same utility as the rest of the mail code. What each menu entry does must not change: star, unread, inbox, deleted, drafts, sent, junk, batch edit, folder management, settings and mark-all-read.

Today the listener reads the text of the `folder_name` TextView in the clicked row. It compares that text against a sequence of string resources. Each one comes from `ResourceHelper.getString(EmailPullHomeActivity.getContext(activity), R.string.…)`. The first exact, case-sensitive match decides the action. Most mailbox entries show their box and then call `onFolderSelected`. The inbox only calls `showInbox`. Batch editing starts the batch edit. The folder and setting entries start `CreateFolderActivity` and `SettingActivity`. The mark-all-read entry acts only when a current fragment exists and its list is not empty. A label that matches nothing closes the popup and does nothing else.

The code works as it is. The need is consistency. Nearby classes are being moved onto `com.elnoren.email.utils.ResourceUtils`: the switch-account listener and the pull fragment. This file still imports `app.email.common.ResourceHelper`. As long as it does, the old helper cannot be dropped, and the mail code keeps two ways of doing the same lookup.

I plan a plain substitution. The import changes, and every `getString` call targets `ResourceUtils` with the same context and resource id. The code suggests some tempting clean-ups: get the context once into a local, resolve all the labels up front, or turn the if/else chain into a map from label to action. I am leaving those out. The chain's order and its exact-match rule are the behaviour people rely on, including the odd cases such as the inbox not calling `onFolderSelected`. Restructuring would make the change harder to review when its purpose is only to swap the lookup.

The main risk is that `ResourceUtils.getString` behaves differently from `ResourceHelper.getString`. If it trims, formats, caches by locale or returns null or an empty string on failure, labels could stop matching. A click would then fall through to the do-nothing branch. I still need to look at its implementation and confirm it returns the plain resource string for the given context. A null return would not crash here, because `folderName.equals(null)` is false. It would still silently disable the menu. The mark-all-read branch keeps its null check on the current fragment and its `isMailListEmpty` check, untouched.

Beyond this file, I need to find the remaining users of `ResourceHelper` before anyone deletes it. Some of the surrounding files still import other `app.email.common` classes such as `DialogUtils` and `AppLogger`. So only the resource helper is being replaced here, not that whole package. The popup and activity imports in this file stay as they are.

A test should pin down the dispatch for each label. Starred, unread, deleted, drafts, sent and junk each show their box and call `onFolderSelected`. Inbox shows the inbox without calling it. Batch edit, folder and setting start their flows without calling it. A label that matches no resource string does nothing, and so does one that differs only in case. For mark-all-read, the test should cover three cases: no current fragment, a fragment with an empty list, and a fragment with mail, where only the last one reloads. The test should run under a non-default locale too, so the labels and the looked-up strings are shown to come from the same resources.